The error-reporting suspend lambdas used by our background work still hand their failure result to an in-house callback, the DetectionProcessor, as an ErrorOutcome. They take the in-house Completion type as their continuation. Those types do not fit the WorkManager path these workers run on. When a flow fails, the worker's future has to be completed with a result WorkManager understands, so the job is retried rather than left pending. This lambda should signal a retry through the standard future-completion path and use the standard coroutine continuation.

Today ReportErrorSuspendLambda is a three-argument SuspendLambda used as a flow error handler. invoke builds a fresh copy with the given completion. It stores the cause in error and runs invokeSuspend, which logs through AppLogger and Timber. It then passes a new ErrorOutcome to DetectionProcessor.process. Whatever process returns is dropped, and the lambda always yields Unit. The cast of the cause to Throwable throws ClassCastException for a non-Throwable value, while a null cause is stored as is. I want to keep that behaviour.

The need is the type plumbing. The worker's ListenableFuture is probably built through CallbackToFutureAdapter, so the sink has to be its Completer, and a failure should become ListenableWorker.Result.Retry passed to set. The continuation type also has to be kotlin.coroutines.Continuation, to match what SuspendLambda's constructor and the coroutine machinery expect. I could wrap the Completer in a DetectionProcessor adapter. That would keep an extra layer that only forwards calls, so I'd rather change the field, the constructor and the cast directly. The sibling lambdas ReportScheduleErrorLambda and ReportErrorResultLambda need the identical edit. WorkScheduleResultHandler and UpdateVacationWork must move over in step too, or the constructors that create this lambda won't compile.

A test should check two things. Invoking the lambda with a Throwable completes the completer's future with a Retry result, and the call returns Unit. Passing a non-Throwable cause should still throw ClassCastException.